The preferences class carries a block of duplicate getters and setters with a trailing "2" on their names. Examples are getLabelLocalization2, getVoiceSplitPoint2, getTuning2 and setSongSpeed2. Each one only forwards to the normally named accessor. Callers across the settings screens use the duplicates, so every preference can be read under two names. This is confusing, and the two names could drift apart if one of them is edited. We want a single accessor for each of these preferences, with every caller reading and writing through it. Behaviour on screen must not change.

In the dual-instrument settings fragment, onCreateView reads the single and dual keyboard layout options through getSingleKeyboardInstrumentOption2 and getDualKeyboardInstrumentOption2. The split point label formats its note with getLabelLocalization2. The split point value is read twice through getVoiceSplitPoint2: once before posting the runnable to the view, and again for every key while searching for the split key. Each of these "2" methods in AppPreferences has a one-line body that returns the matching unsuffixed getter. Callers that switch to the plain names therefore get exactly the same values. The KeyboardLayoutMode switch, the Single case and its sibling cases, and the note formatting keep their current behaviour.

The cause is only naming. The region in AppPreferences titled "same values under the names their callers use" exists so that older call sites keep compiling. I could simply keep using that region, but then each preference has two names for the same value. The lasting fix is to point callers at the real accessors and delete the suffixed forwarders. The region also holds forwarders with different names, such as isUseLegacyKeyDesign, isRecordingsSortAsc, isKeepScreenOn and markDidShowPresetDialog. Those are not simply suffixed copies, so I leave them where they are for now. I do not want to widen the scope.

Once the forwarders are gone, every caller has to move in the same change or the build breaks. That covers this fragment, LabelSettingsFragment (localization, octave label, sign, white and black key labels, middle C, auto sustain) and TransposeSettingsFragment2 (tuning and localization). It also covers whatever else uses the scroll percentages, song speed and its setter, last used song, the lock and mute flags, the sort types, the instrument numbers and last mode. The compiler will list the remaining ones. In this fragment I keep the local variable named voiceSplitPoint2, because renaming it is not needed. The per-key re-read of the split point stays as it is, since it deliberately picks up the value stored when the scroll runs.

No runtime behaviour should change, so a test should pin equivalence. With a stored split point, the label text and the split key found should match today's. The radio buttons for each KeyboardLayoutMode should be checked the same way as before. The tuning switch should still turn on exactly when the tuning is not 440. The label settings switches should still restore from stored values. A clean compile after the forwarders are removed is the main check.